Several of our custom repository interfaces declare parameter names that do not describe what the methods actually do with each argument. PartApprovalCustomRepo is the worst case. getCurrentPartApprovalForUser, for example, names its first argument partRFQId, but it appears to be treated as the user id. Since most of these parameters are plain Strings, anyone who follows the declared names can pass values in the wrong order and nothing will flag it. The interface declarations and their doc comments should describe each position's real meaning, with no change to runtime behaviour.

Every method in PartApprovalCustomRepo binds its arguments by position. The parameter names in the interface are therefore documentation only. From what I can tell, that documentation has drifted away from the implementing methods in several places. findAlreadyExistingQuotationByUserId says userId and rfqId, but its arguments look like a part id and then a user id. getCurrentPartApprovalForUser and getCurrentPartApprovalForUserAndProcess both list partRFQId before userId, and the real order seems to be the reverse. getFirstApprovalByPartRFQIdAndStage declares partRFQId then stage, but it probably takes a process value first. Its javadoc sibling, getFirstApprovalByPartRFQIdListAndStage, even says "Unlike getFirstApprovalByPartRFQIdAndStage, the stage comes first". Once the single-id method is read correctly, that sentence is false.

The root cause is that these Strings carry no type information. A caller can only learn what each position means from the interface, and here the interface is wrong. That is exactly the trap the existing comments warn about: "Five String parameters bind only by position" and "swapping any two of them still compiles". A wrong name is worse than no name, because it actively steers callers toward a swap.

The code suggests two other fixes. One is to reorder the implementation parameters to match the current interface names. That would silently change which value lands where for every existing caller. Right now those callers probably work because they match the implementation and not the names. The other is to wrap the ids in distinct types so a swap would not compile. That is the better long-term answer, but it touches every call site and query. For now I only rename the interface parameters and fix the comments. The order and types stay as they are, so compiled behaviour is unchanged and no caller has to move.

The renames I need, method by method:
- findApprovalForSupplierRegistration: second parameter becomes buyerUserId.
- getListOfApprovalsAssignedToValueAnalyst: the tail becomes approvalType, status, statusSecond.
- getPartApprovalByPartRFQIdProfileTypeAndStatus: profile and status.
- getListOfCurrentApprovalByPartRFQIdAndUserId: approvalType, approvalFor, quotationId.
- getLastApprovalByPartRFQIdAndApprovalType and its list form: the third parameter becomes userId.
- getLastApprovalByRfqStage: userId in the second slot and a stageList at the end.
- getApprovalsForUserAndImmSupervisorWithFilters: the filter lists become programFilters, partDescFilters, commodityFilters, erpFilters and so on.

The comment on getFirstApprovalByPartRFQIdListAndStage changes from "Unlike" to "As in", with "process" in place of "stage". The warning comments about positional binding stay, because they are still true.

This is not isolated. PartRFQCustomRepo, ProcessForOrderCustomRepo, OldApprovalsCustomRepo and PurchaseAgreementCustomRepo have the same drift. The fix there is the same: rename the parameters and correct any javadoc that named the old parameters, such as "b" becoming isSentForApproval, or the buyerId/partRFQId ordering note on findPOByPartRFQIdAndBuyer. The main edge case is callers. Some may have been written against the old names and so pass arguments in the wrong order. Renaming does not fix those callers, and it does not break them further. Each call site of these methods still needs a look to check it really agrees with the implementation.

Parameter names are not observable at runtime, so a test cannot pin the rename itself. What a test can pin is the contract the new names promise. Seed an approval for a known user and part RFQ, then call getCurrentPartApprovalForUser with the user id first and the part RFQ id second, and assert it is found. Add similar repository tests for getFirstApprovalByPartRFQIdAndStage with the process first, and for findPOByPartRFQIdAndBuyer with the part RFQ id first. Then any future reordering in either the interface or the implementation will fail loudly.